MainActivity does not compile. Some `else if` branches of the click handler ended up inside `onErrorReceived`, after the error message call. Because of this, the "My Market" and "Create Jangad" buttons cannot work. They should open the polished natural market and start picking a jangad recipient, as the other buttons do.

Right now `onErrorReceived(String error)` calls `MyApp.showMassage(this, error)` and then carries a dangling `} else if (v == binding.txtMyMarket)` chain with an extra closing brace. That fragment refers to `v`, which does not exist in that method, and it breaks the brace structure. The file cannot build. Meanwhile the real click dispatch stops after the chat-list branch, which posts `user_id` to the get-chat-list endpoint with request code 11. So taps on `txtMyMarket` and `createJangad` would fall through with nothing to handle them.

The fix is to move those two branches back into the click handler's if/else chain, right after the chat-list branch. `onErrorReceived` then only shows the message. I'm moving the branches rather than writing a separate listener so that the existing single-dispatch pattern stays as it is. The market branch sets the post main type to "Natural" before it launches `AllMarketActivity` with `ispolished` set to `AppConstants.DiamondType.polish`. That order matters. A test should tap each of the two buttons and check the intent that gets started, or check that the recipient picker is invoked. It should also check that an error callback only shows the message.